The zip-code screen and several nearby auth classes call Guava and RxJava helpers through opaque names such as `n_2.a`, `k.n` and `f_2`. Nobody can tell what these calls mean without digging into the library. The code should use the real, readable API names, with no change in behaviour, so the emptiness checks and callbacks can be understood and maintained.

In this activity, `setupUi` prefills the edit text with the user's home zip only when `self`, `private_data` and `home` are non-null and `n_2.a(zip)` is false. `needsLoggedOutZipCode` returns true when config, the search parameters or their location is null, or when `n_2.a` holds for the zip. From how it is used, `n_2.a` is a null-or-empty test, which is `Strings.isNullOrEmpty` in Guava. I will import `com.google.common.base.Strings` and call it by name, and I will fix the comment that mentions `n_2.a` so it names the real method. The conditions stay exactly as they are. An empty string and a null zip must both count as missing, and a zip that is only whitespace still counts as present, as before.

The same renaming runs through the signup fragment, `AuthPresenter` and `AuthDataClient`: `Consumer`, `Completable`, `Single` and `Preconditions.checkNotNull` replace the unclear names. Those files need a matching look so nothing keeps an old import. A test for this file should pin `needsLoggedOutZipCode` to return true for null config, null parameters, null location, a null zip and an empty zip, and false for a real zip.